The main screen's tab switching and bottom bar are written against terse names like `c(int)`, `a(...)` and `c_2`. This makes the tab setup and the tests that open a tab hard to read and maintain. Tab selection and the bar setup should use the navigation library's readable names, and the test helpers should follow.

Today MainActivity implements `BottomNavigationBar.c_2` and overrides `c(int position)` as its tab-selected callback. `setupTabs` builds the bar through a chain of single-letter calls on the bar and on `c_2` objects. No reader can tell which call sets the mode, the active colour or the inactive icon. I am moving the activity to `BottomNavigationBar.OnTabSelectedListener`. The callback becomes `onTabSelected`, and the builder uses `addItem`, `setActiveColorResource`, `setInactiveIconResource`, `setFirstSelectedPosition`, `setTabSelectedListener` and `initialise`. The badge field becomes a `BadgeItem`. The arguments, the order of the four items and the first selected position of 0 stay the same.

The rename breaks every caller of `c(int)`, so the tests must change along with it. This test base's `patientsTab` selects tab 1 before it reaches into the pager's adapter. MyTestBase's `main(tab)` and MeasureTest's device flow select tabs the same way. Other callers should probably be searched for. The existing tests already check that selecting tab 1 exposes the patient list fragment, and that path must keep working.